The CalcEditorActivity runnable and listener classes have constructor parameters with unclear names like calceditoractivity, operation, docsheet and acellrange. These names do not match the fields they fill. They should match so each constructor reads plainly and is easier to maintain.

In CalcEditorActivity$20 the constructor takes calceditoractivity, operation and docsheet and assigns them to the fields activity, descriptor and sheet. The parameter names say nothing about which field each one feeds, and "operation" even suggests a different meaning from descriptor. The run method also copies the activity field into a final local, calceditoractivity, only to call scheduleRefresh and updateActionItems on it. I'll rename the parameters after their fields, assign them through this., and call the two methods on the activity field directly. Behaviour stays the same: pending is still set to true, and the assignments are unchanged.

The same pattern appears across the sibling classes, $1, $1$1, $4, $6, $8, $12, $15 through $23, $27, $30, $31 and $34, so I'll rename their parameters the same way. Because each parameter now shadows its field, every assignment must use the this. prefix, or the fields would silently stay null. A compile is probably enough to check this. A quick run of one runnable, confirming it still refreshes and updates action items, pins it down.